The battle screen crashes when the opening "battle start" image has no drawable. This can happen after the scene images fail to load under memory pressure. Separately, the caught OutOfMemoryError while loading the scene background is silently swallowed, so nobody can see how often it happens or on which devices. The facility-loss toast also passes a raw duration where Android expects one of its own constants. The battle view should tolerate a missing start image, record out-of-memory failures for analytics, and show the toast correctly.

Today the catch block for OutOfMemoryError in the scene-loading path is empty, so failures vanish. I want to report them through UMLogger.logEvent_UM, including TAG, the exception text and DeviceUtil.getDevicePerAppHeapMemory(getContext()), so the per-app heap limit of affected devices shows up in analytics. When loading fails like this, battleStartImage can probably end up with no drawable. Two places then dereference it unconditionally. In onMeasure-style sizing, getDrawable().getMinimumWidth() throws, so I only measure when the drawable is non-null. In the opening-animation method, the drawable is cast to AnimationDrawable and started. When it is null, I hide battleStartImage with View.GONE and return early, which skips the delayed stop/remove runnable. That is fine because there is nothing to stop. Skipping the animation quietly seems better than trying to reload images when memory is already tight.

The toast currently passes 10000 as the duration. Toast only honours LENGTH_SHORT and LENGTH_LONG, so I switch to Toast.LENGTH_LONG. The nearby comment about giving the toast 5 s still needs a look, to check it matches the delay that follows. A test should set battleStartImage's drawable to null and confirm that measuring and starting the opening animation don't throw, and that the image ends up GONE.